Tapping the level select button in the options layer after a level is won does nothing. A confirmation appears only while the win effect is still running. Once the win is settled, the tap should leave straight to level select, and the player's score for the level should still be credited.

Today the levelSelectNode hit test reads world.winEffectDone. When it is false, the handler builds a CCCallFunc to "LeaveToLevelSelect2" and opens a ConfirmDialog. When it is true, nothing happens, so after a win the button is dead. The comment also says leaving is "offered only" in that state, which reads as if the dead path were deliberate. I'm changing the comment so it says the prompt, not the exit, depends on that flag. For the finished case I want no dialog: call world.LeaveToLevelSelect2() directly, and call world.awardScore() before it, because skipping the normal end-of-level flow could otherwise lose the score.

awardScore is private in HelloWorld, so it has to become package-visible for the options layer to reach it. Awarding twice shouldn't be a concern, since the method checks scoreAdded and inProgress first. I still need to look at whether LeaveToLevelSelect2 is callable from here. A test should pin down three things. With winEffectDone false, a tap still shows the dialog. With it true, a tap navigates straight away. The score ends up added once, even if update or the draw loop also reaches awardScore.